The withdraw screen's click listener is out of step with the rest of the project. It still imports `WithdrawItem` from the old `base.withdraw` package and looks views up by resource IDs that no longer match the current layout. Until it is updated, tapping a withdraw amount cannot work. The listener should keep its current behaviour, resolved against today's names.

`ActivityItemClickListener` finds the clicked position by calling `getChildAdapterPosition` on the RecyclerView with ID `R.id.withdrawList`. It refreshes the withdraw status only when the `LinearLayout` with ID `R.id.withdrawStatusLayout` has visibility 0. The item type comes from `base.withdraw.data.model.entity.bean.WithdrawItem`. The sibling `TrainItemClickListener` is being moved over to `com.run.sports.main.withdraw.item.WithdrawItem` and a new view ID. This file has to follow it, or it will reference a type and IDs that the rest of the code has left behind.

I am keeping the change to the import and the two ID references. The list now resolves to `R.id.idRes2131232541` and the status layout to `R.id.idRes2131231840`. These names are unclear, so I will check them against the activity's layout before relying on them. The logic stays as it is: the `layoutValue != null` guard, the visibility check, and the rule that a null `amount` leaves the status unchanged. A test should confirm that tapping an item still resolves the right position. It should also confirm that `setWithdrawStatus` fires only while the status layout is visible and the amount is non-null.